The missing-grid-data card no longer builds. `RowItem` and `RowItemViewData` have renamed their parameters, and the card still uses the old names for the subtitle, the icon and the colours. The card should compile again and look the same: a title, a subtitle and the alert-triangle icon.

`MissingGridDataCard` puts its subtitle in `annotatedText` and its alert icon in `icon`. It passes `textColorText`, `textColorTitle` and `textColorAnnotatedText` to `RowItem`. The row component now uses different names. The view data takes `description` and `imageRes`. The composable takes `containerColor`, `titleColor` and `descriptionColor`. So every call here has to move to the new names. The simplest fix is to rename the arguments and keep the values as they are. `lineOnBackground` goes to the container colour, and `onBackground` goes to the title and description colours. I should check that `lineOnBackground` was really used as a container or background colour under the old `textColorText` name, because that mapping is an inference.

Other callers change too. The price graph settings row now passes `onCheckedChange` to `SwitchConfig` by name. Its preview data adds `missingGridData` and the toggler descriptions. The comment about how the subtitle is wrapped needs to say "description" now. A check should confirm that the card shows the subtitle text and the icon. The main thing to pin down is that everything compiles.